Publishing a scan item means putting its files (a single image or a whole folder) into the output folder. Sometimes the source should be moved there, and sometimes it must be copied, for example when it sits in a folder the program may not change. The file utilities offer no way to copy or move a file or folder tree into a folder, with or without overwriting. They also cannot make sure a target file's folder exists and the file is writable, or note a published file in the program's log. Without this, the publishing flow cannot be built.

The file utilities class holds small helpers such as the middle-ellipsis text shortener, but it has nothing for putting files into a folder. The scan-item work needs this. The publishing step decides between copying and moving a source; the new SourceCheck picks copy when the source's folder is not writable. It then needs one call that does either, creates the target folder, and reports success as a boolean the way the other helpers do. I add public copy and move, both built on a single private transfer that takes a move flag. The target is always targetDir resolved with the source's own name.

I use java.nio Files rather than File.renameTo, which only returns false and gives no cause. An IOException is logged with its stack trace through Log.log and turned into false. Files.copy does not copy a directory's contents, so for a folder I walk the tree. For each entry I resolve the relativized path as a string against the target, creating directories and copying files with the same options. A move is a single Files.move. With replace set, the options carry REPLACE_EXISTING; otherwise an existing target raises FileAlreadyExistsException, which ends up as false. A null or missing source, or a null target folder, returns false before touching the disk.

The file also gets prepare, which creates the file's parent folders and, when asked, makes an existing file writable. It answers whether the file can then be written: true if it does not exist yet. There is also register, which logs "Published: " with the path.

Tests should check the following. Copying a file into a folder that does not exist creates the folder and keeps the source. Moving removes the source. A nested folder tree is reproduced. Copying without replace onto an existing file returns false and leaves its content, while replace overwrites it. Null or missing inputs return false. prepare creates missing parents and makes a read-only file writable.